In the biometric package, `BiometricPrompt.AuthenticationResult` is imported under the alias `EventListener`. The name suggests a listener interface, not an authentication result, and misleads anyone reading the callback or the success type. Both places should use the real class name.

The callback class imports `AuthenticationResult` as `EventListener`, and `onAuthenticationSucceeded` takes its parameter under that alias. The `AuthSuccess` data class in the same package does the same for its `auth` property. Behaviour is fine, but the alias is misleading. A reader sees `EventListener`, thinks "listener", and has to go back to the import to learn it is the result object passed to the success callback. Dropping the alias and using `AuthenticationResult` directly makes the signatures say what they carry. I see no clash with another `AuthenticationResult` in these files, so I don't need a different alias such as `BiometricAuthResult`.

The alias is file-local, so every file that uses it has to change on its own. That means this callback and the `AuthSuccess` file. I should also search the package for any other file that imports `AuthenticationResult as EventListener`. Nothing changes at runtime. `AuthSuccess` keeps the same constructor type, and the override still matches `AuthenticationCallback`. A successful compile is the real check, and existing tests on `AuthSuccess` construction should pass unchanged.